The overlay notice code is full of raw numbers where the platform has named values: the window type is written as char literals, the window size, flags and pixel format as -2, 24 and -3, the gravity as 49, the toast length as 1, the text colour as -1, the sound type as 2 and the orientation as 1. Comments are needed just to explain what each one means, and they can drift from the code. The notice should behave exactly as it does now, but the code should read in the platform's own terms so reviewers can check it at a glance. The same cleanup is wanted in other UI code.

OverlayNotice picks a window type, plays the default notification sound if asked, and then builds a vertical LinearLayout with a rounded background, a message and a bold white title. It adds that layout through the WindowManager as a non-interactive overlay near the top of the screen, 36dp down. If there is no service context and the app cannot draw overlays, or if adding the window fails, it falls back to a long toast. All of this is correct. The problem is that almost every platform value is a bare literal. The window type is chosen between '\u07f0' and '\u07f6', and only a comment says these are 2032 and 2038. The layout params are built from -2, -2, 24 and -3. Gravity is 49, and comments do the arithmetic of 8 | 16 and top | center-horizontal. The toast length, the ringtone type, the orientation and the text colour are all raw ints.

The fix is to swap each literal for the framework constant it already equals. The window types become WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY and TYPE_APPLICATION_OVERLAY. The size becomes WRAP_CONTENT twice. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and the pixel format becomes PixelFormat.TRANSLUCENT. Gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. The toast length in both fallback paths becomes Toast.LENGTH_LONG, and the ringtone type becomes RingtoneManager.TYPE_NOTIFICATION. The orientation becomes LinearLayout.VERTICAL and the title colour becomes Color.WHITE. That means importing Color, PixelFormat and Gravity. I could have kept the literals and made the comments more careful, but the comments are only there to decode the numbers. Named constants make most of them unneeded, so I can trim them to what still adds meaning: why the notice takes no input, and that y pushes it 36dp down.

Since these are all compile-time constants, the compiled values should be identical and the behaviour should not change. I need to check each substitution against the exact literal it replaces. The char literal widened to int must match the type constant. The combined flags must still equal 24 and the gravity must still equal 49. Color.WHITE must equal -1 and LinearLayout.VERTICAL must equal 1. PixelFormat.TRANSLUCENT must be -3, not OPAQUE or TRANSPARENT. The risky spots are places where several similar constants exist, so mixing up FLAG_NOT_TOUCH_MODAL with FLAG_NOT_TOUCHABLE, or picking the wrong gravity bits, would quietly change behaviour.

One edge case is TYPE_APPLICATION_OVERLAY, which only exists from API 26. Naming it may make lint raise an inlined-API warning that the bare number did not. It inlines to 2038 either way, so runtime is unchanged. Still, I should probably look at the project's minSdk and at whether anything gates this path by version. The canDrawOverlays check and the try/catch around the sound stay as they are.

The same sweep belongs in other UI code. WebViewCreator, for one, builds its web view's layout params from -1, -1, which should become MATCH_PARENT. Other files with the same pattern probably deserve a look in the same pass, so the codebase reads consistently.

There is little new logic to test, so a test should pin down equivalence. It could assert that the params OverlayNotice builds have width and height WRAP_CONTENT, flags equal to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, format TRANSLUCENT and gravity TOP | CENTER_HORIZONTAL. It should also check that the type follows whether a service context is present. A separate check would confirm that both fallback paths still show a long toast with the title and message joined by a bullet.